The drawer fragment reads the stored invite token through an accessor that the invite token store doesn't match. The token should be kept across app restarts until the intended account uses it. When the drawer's view is created, the fragment should consume it once, open the invite, then clear it, skipping Branch initialisation while a token is pending.

Right now ProviderDrawerFragment calls InviteTokenStore.getToken() in three places. shouldInitBranch returns true only when that call gives null. The view-creation path checks the same call, reads the token, starts the intent from IntentFactory.createInviteIntent, and then calls InviteTokenStore.clear(). The store now lives in utils as a final class backed by SharedPrefs, with save, get and clear, so getToken() no longer resolves. I rename all three call sites to get() rather than adding a getToken alias to the store. One name per operation keeps the store's surface small, and the fragment's logic stays exactly as it is.

The null checks still decide everything, so I need to confirm that SharedPrefs.getString returns null for a missing key and not an empty string. Otherwise shouldInitBranch would never initialise Branch. Reading the preference twice in a row is harmless. A test should pin down two cases. With a saved token, shouldInitBranch is false, the invite intent starts once, and the store ends up empty. With no token, it is true and no intent starts.